The first-selection tooltip in the photo selector depends on a shared-preferences key, "first_selection_tooltip_seen", which is written out as a bare string literal in two places: where it is read and where it is saved. If one copy is mistyped or renamed, the tooltip will either keep coming back or never show. The key should have one authoritative definition so that the read and the write cannot drift apart.

Right now PhotoSelectorActivity checks application.getSharedPreferences().getBoolean("first_selection_tooltip_seen", false) when the first distinct photo is selected. After the tooltip's dismiss animation ends, it calls putBoolean with the same literal and commits. Nothing ties the two strings together except my own care. I'm replacing both with a named constant, Preferences.FIRST_SELECTION_TOOLTIP_SEEN, and importing com.melrorel.lib.Preferences. This follows the same tidy-up that ConfirmOrderActivity gets, where the magic request code 12 becomes MercadoPago.CHECKOUT_REQUEST_CODE.

The constant's value has to stay exactly "first_selection_tooltip_seen". Users who have already dismissed the tooltip have that key stored, and changing the value would bring the tooltip back for them. I should check how Preferences is defined and whether other preference keys in the project already belong there. The logic stays as it is: the default is still false, the check still requires _selectedPhotos.size() == 1, the strip is still expanded when it is collapsed, and the write still uses commit(). A good test is that once the tooltip is dismissed, the next read of the constant's key returns true and the tooltip does not appear again.